The garmin and xiaomi protobuf message classes, such as the inReach contact-sync Contact message, do not build. Their imports name types that do not resolve in our build: the protobuf-lite base class, its method-dispatch and parser helpers written as `$`-joined names, and `j$.util.Objects`. These messages need to compile and behave as ordinary lite messages against the project's own message base and the standard library. Until then, the Garmin and Xiaomi code that parses or builds them cannot build either.

Right now `GdiInReachContactSync$Contact` imports `com.google.protobuf.GeneratedMessageLite` along with `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Those `$` names are not importable Java types, so `dynamicMethod` and the lazily built `PARSER` cannot resolve. `j$.util.Objects` is also an unclear package that we do not depend on. I want the class to extend the `GeneratedMessageLite` in `nodomain.freeyourgadget.gadgetbridge.proto`. Its nested types are referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and `Objects` comes from `java.util`. `CodedInputStream`, `ByteString`, `Parser` and the other protobuf types stay imported from `com.google.protobuf`.

I could write fully qualified nested names at every use, but switching the base import and using dot access keeps each file close to its current shape. The same mechanical rewrite then applies to every sibling class: `WearCommon$TimeZone`, `GdiHttp$OpenWebpageNotification`, `GdiHttp$EncryptedEnvelope`, and `XiaomiSystem$Battery`, which also needs `GeneratedMessageLite.Builder` for its merge path. Repeating the identical import line where several `$` imports used to be is redundant, and Java accepts it.

The real risk is that `dynamicMethod` switches on `ordinal()`. For example, case 0 returns `memoizedIsInitialized`. So the local `MethodToInvoke` enum has to keep the same constant order these switches assume, and I still need to check that. The local base class must also provide `DefaultInstanceBasedParser` with a constructor that takes the default instance, and `Builder` with `mergeFrom` and `buildPartial`. A test should parse a Contact from bytes and serialize it back unchanged. It should also check that `parser()` returns the same cached instance each time and that `isInitialized` follows case 0.